When someone clicks a day in the events calendar, the "new event" form only gets the chosen date. Every other default is missing, unlike a form opened normally: priority, status, currency. An event created this way is therefore saved with missing or different values. Creating from the calendar should give the same defaults as the regular form.

In EvenementsBean, the date-select handler builds nouvelEvenement as a bare new EvenementDTO. It then sets the start and end dates and a 09:00 start time. Everything initializeNouvelEvenement would normally fill in is skipped. The form then shows no priority, and the created DTO probably carries a null status and currency. The fix is to call initializeNouvelEvenement in the handler and then apply the selected date and times on top. This keeps the defaults in one place instead of copying them into the calendar path. I need to check that initializeNouvelEvenement doesn't set its own dates or times that the date-select code must override. Setting the dates afterwards covers that.

The existing test in EvenementsPageTest only checks the debut and fin inputs. I'll extend it to also assert that nouveau:priorite reads NORMALE. Then it should submit the form with a title and the public flag, capture the EvenementDTO passed to evenementService.creer, and check three things: the start date equals the clicked day, the status is PLANIFIE, and the currency is XOF.